The session detail dialog and the account transaction dialog show a session's order items through ItemSelectionAdapter, an adapter meant for picking items. These dialogs only display what was ordered. They should use a read-only order detail list, so that the views shown match their purpose.

Right now SessionDetailDialogFragment fills orderListView by building an ItemSelectionAdapter from hostContext and session.getOrderItems(). AccountTransactionDialog does the same with its own context and the session's orderItems. Both dialogs only show past orders next to the payments list and the price texts, so reusing the selection adapter here is a mismatch. I'm moving both to OrderDetailAdapter. It takes the same arguments, so at each call site only the import and the adapter type change. I'm not adding a display mode to ItemSelectionAdapter, because that would mix two roles in one class.

I still need to check that OrderDetailAdapter accepts an ArrayList<OrderItem>. I also need to check that its row layout handles every field an order item can have, in case some items have no price or option set. Separately, AccountTransactionDialog's close buttons should now call listener.onRegisterDialogClosed() instead of listener.onStart(), and that method must exist on its listener interface. A test should open a session with several order items and check that each one appears once, with the right name and amount.